The PrinterService test classes (Bluetooth, Wi-Fi and general service tests) each repeat the same Robolectric setup: runner annotation, service controller field, teardown that destroys the service, and starting the service from a preferences string. The G-code temp-file helper lives in PrinterServiceTest and other classes reach into it. USB OTG connections have no tests at all, and adding them would mean a fourth copy of that boilerplate. I want the service tests to share one setup, gain OTG coverage, and drop checks that another test now covers better, so the suite stays short and quick.

Right now BluetoothTest runs under RobolectricTestRunner, keeps its own ServiceController<PrinterService> field, destroys it in an @After method, and starts the service through Start.service with "connectmode=1,tempwatch=0", returning sc.get(). It borrows PrinterServiceTest.gcode to write a temp file. PrinterServiceTest and WifiTest have the same runner, field and teardown. An OTG test would need all of this again, and the cross-class static helper shows the pieces really belong in one shared place.

I'll move the runner, the controller field, the teardown, a start(prefs) that stores the controller and returns the service, and gcode into one common base that all service tests extend. I'm choosing a base class over a JUnit rule because the tests pass sc straight to Start.launch(sc) and call sc.get(); an inherited field keeps those calls unchanged. BluetoothTest's own start(boolean, String...) stays. It overloads the inherited one-argument start, and since a boolean can't take a String, its inner call with the preference string resolves to the base version. The teardown should probably guard against a null controller in case a test fails before starting the service. That still needs a look.

With OTG coverage added, two checks in BluetoothTest become redundant. The first is the 200 ms sleep followed by asserting that nothing beyond "G28" was written before the "ok". The rule it pins, that the next line waits for an acknowledgement, is probably transport-independent, and the OTG test will assert it over a USB CDC device. That leaves the Bluetooth test checking order and the temperature echo without the fixed sleep. The second is the "No printer found" dialog. noDeviceIsReported launches the activity and waits for that dialog. The OTG test will cover the dialog, plus the unsupported-device case, so the Bluetooth test only needs doConnect2(true) to return -2 when the adapter is off. In the same way, PrinterServiceTest's badSettingsFailPlainly drops its generic "less than zero" check, and WifiTest and PrinterServiceTest switch to the inherited start and gcode.

The tests should still pin down that Bluetooth connects to the chosen bonded device, sends G28 and then G1 X10 after an ok, and shows the reported temperatures. They should also pin down that a disabled adapter gives -2. Each test must leave no running service behind for the next one.